The topic comment list adapter no longer compiles. Related APIs have been renamed: the adapter's inflater, the way to start the user's topics screen, and the avatar view's ID in the item layout. The adapter has to match them again so the comment list still builds and behaves as before, and tapping a commenter's avatar or name still opens that user's topics.

Today `TopicCommentListAdapter.getView` inflates `ItemFlatTopicCommentViewBinding` with `layoutInflater`. It opens a user's topics through `TopicByUidAct.starter.start(...)` and binds the avatar through `binding.imAvatar`. The sibling adapters (`TopicMyCommentListAdapter`, `TopicMyLikeListAdapter`) are being moved to `inflater`, to `TopicByUidAct.start(context, id, username)`, and to binding names such as `imAvatarView` and `usernameView`. So the base adapter probably exposes `inflater` now, the starter has become a direct static-style `start`, and the comment item layout's avatar ID is probably `imAvatarView`. I'll follow those names here and not add compatibility aliases, because the other adapters already use the new names directly.

The behaviour should not change. The same click listener still goes on both the avatar and the username, and `usernameView` keeps its name. I still need to check the rest of this adapter and the `item_flat_topic_comment_view` layout for other IDs that were renamed. A build plus a quick UI check is enough: the avatar loads, and tapping the avatar or the name opens the right user's topic list.